On the edit service order screen, tapping save can crash the app. If the order details have not finished loading, or if the intake mileage field is empty or holds non-numeric text, save throws instead of handling it. Also, when a save or other request fails, the error message appears but the waiting dialog stays on screen. Save should do nothing until the order is loaded. A bad mileage should produce a prompt to fill it in rather than a crash. Failed requests should dismiss the waiting dialog.

Right now save() reads serviceOrderDetailEntity.getId() right away, and the field comment says it stays null until the order request succeeds. A tap before the load finishes therefore throws a NullPointerException. A few lines later, Integer.parseInt(mileageStr) runs on the raw text of etIntoFactoryMileage. Empty or non-digit input throws NumberFormatException, and the only protection is a comment saying the field "must hold a number". I add an early return when the entity is null. That is simpler than disabling bt_save until load completes, and it keeps working whatever the load state is. I update the field's comment to match.

For mileage I wrap the parse in a try/catch and do not pre-validate with a regex, because parseInt also rejects values that overflow int, which a digit check would let through. By the time the parse runs, showWaitingDialog(true) has already been called, so the catch branch must call showWaitingDialog(false) before it toasts "请填写进场里程" and returns. Otherwise the dialog hangs.

The same hanging dialog shows up in two request callbacks. Their failed() methods only toast msg and never hide the dialog, so I add showWaitingDialog(false) to both. I should check that each of those requests actually shows the dialog before it starts. A test should cover three cases: tapping save before the load finishes makes no request, empty or non-numeric mileage shows the toast and hides the dialog, and a failed HTTP response hides the dialog.